UrlTiledMapLayer no longer compiles against the reworked TiledMapLayer base. Its init override no longer matches the base hook, and it builds its Bing tile source with an outdated argument. It also mishandles a missing base URL. The layer should set up its Bing source again so URL-based tiled layers load.

Right now the layer overrides initLayer(ctx, initConfig, layerConfig: LayerConfig?), calls super, and creates a BingTileSource from initConfig.baseUrl with the suffix "?g=1062" and a named argument networkLayer = false. The base class now exposes initialize(ctx, initConfig, MessageCollector?) instead. BaseOobTileLayer has already moved to that hook, so this override no longer lines up. The BingTileSource constructor probably now names its boolean appendLangAttr; the AtlBing caller passes true positionally, which fits. I'll rename the override, swap the import from LayerConfig to MessageCollector, and call super.initialize. I'll keep the suffix and pass appendLangAttr = false so no language attribute is added.

Edge case: baseUrl on LayerParams looks nullable now, and the constructor wants a non-null String. I'll fall back to "" rather than throw, so a layer with no base URL still starts up with empty URLs. I should check whether an empty base produces harmless requests. A test should check that getTileUrl delegates to the source after initialize, and that a null baseUrl doesn't crash.